Several spots in this service class carry needless noise: a cast that repeats the type a method already returns, a StringBuilder chain just to glue "OUT_" to a number, a temporary variable returned on the next line, and fully qualified java.sql.Types references even though Types is already used unqualified nearby. The goal is cleaner, easier-to-read code, with identical behaviour throughout.

In the row-mapping loop, a java.util.Date value is re-read with getTimestamp so the time part survives. The result is then cast to java.util.Date, but a java.sql.Timestamp already is one, so the cast does nothing. The output-parameter name helper builds "OUT_" plus the index through a StringBuilder. Plain concatenation gives the same string and reads better. The j == 0 branch still returns "OUT". In the single-value query on DUAL, rs.getString(1) goes into a local variable that is returned on the next line. Returning the call directly changes nothing. next() stays unchecked, as the comment there already says. In the list-building loop, java.sql.Types.NUMERIC and java.sql.Types.DATE are fully qualified, while the VARCHAR check earlier uses the bare Types. So the import is probably already there, and the short form is consistent with it.

I'm keeping this strictly to cleanup and not touching the VARCHAR-to-String conversion or the null-to-"" handling, so query results stay byte-for-byte the same. The same kind of tidying applies across the other tag and service classes too. A test should check that DATE columns still come back with hours, minutes and seconds, that the name helper gives "OUT" for 0 and "OUT_" followed by the number for other indexes, and that the DUAL query still returns the first column as a string.